Our data binding classes apply the "medium" font to their text views through the font helper, but they call it under two different method names, setFont in some and applyFont in others. I want every binding, including the option list row, to go through one single font-setting call. That keeps the helper's API small and stops it from drifting apart.

In this binding, when bit 0x2 of dirtyFlags is set, the code applies the medium font to five views: titleText, subtitleText, artistText, albumText and durationText. It does this by calling FontHelper.setFont with the resource string R.string.medium. Other bindings such as ToolbarBinding and FourTextBindingImpl call FontHelper.applyFont for the same job. The helper probably exposes near-duplicate entry points that are being folded into one. I'll rename the calls here to FontHelper.setFontType and leave the rest alone. The condition on bit 0x2 stays, and so do the views and the font resource argument. I could keep setFont as an alias, but then two names would live on, and the next binding could pick either one.

Before I finish, I still need to check two things. FontHelper must really define setFontType taking a view and a String. And no caller across the project may still use setFont or applyFont, or the build breaks. A test should bind this row, call invalidateAll and execute pending bindings, then check that all five text views carry the medium typeface.